The month filter in the events list is identified by the bare number 1234, written out by hand in several places: the events view model (when numbering month entries, filtering events and clearing the selection) and the category chip view holder. If one copy is mistyped or changed without the others, month filtering silently stops working. The month filter's id should be defined once and shared, with no change in behaviour.

Right now EventsViewModel gives each month entry a categoryId of 1234L plus its index. When filters are applied, it finds the month filter with categoryId == 1234L and treats every other selected category as a normal one. When the selection is cleared, it looks up the entry with that same id and resets its title to R.string.filter_events_all. CategoryEventItemVH repeats the 1234L check on chip deselect to choose the "all" label. Nothing ties these copies together except comments, so one edit that misses a copy would stop the month entry from being found and would break filtering or the label reset.

I'm adding a named constant on FilterItem, CATEGORY_ID_MONTH, and pointing every comparison and the id arithmetic at it. Putting it on FilterItem and not in the view model makes sense because the view holder needs it too and already works with FilterItem. Its value must stay 1234L so the ids produced, and anything else that still uses the number, behave the same. I still need to search the project for other uses of 1234L, such as where the month filter item itself is built. The comments that say 1234 can stay as they are. A test should check that month entries still get consecutive ids starting at the constant, that choosing a month filters events while the normal selected categories still apply, and that clearing the selection resets the month filter's title to the "all" string.